When the Mumayi channel's login gets a server reply that reports a success result code but carries no session, the outcome should match the case where the server check cannot be done at all: code "04". Callers must be able to rely on that code.

Today `loginWithoutTheServersCheckAnswers04` covers only one path: it calls `dropNetwork()` and expects `login()` to return code "04". A reply that does arrive but is incomplete is not tested. I think the login handling in the Mumayi pay tool assumes a reply with `resultCode` "0000" always includes a session. If it does not, the code probably fails on the missing field or takes the success path anyway, when it should fall back to "04". I want the code to treat a missing session the same way as a server that never answers, instead of adding a new result code that callers would have to learn.

For the test to reach real parsing, the stubbed reply has to look like what the server actually sends. So I encrypt it with `EncryptionTools.encrypt` rather than passing plain JSON. That encrypted reply needs a test helper that makes the server return it for one `login()` call. I still need to check whether such a helper exists in `ChannelTest` or its support classes, and add one if not. The test should check both cases: the encrypted "0000" reply with no session gives "04", and the dropped network still gives "04". That way the new fallback cannot break the existing one.